The funny screen's slide animation doesn't keep its intended pace. Each frame step is meant to come `interval` milliseconds after the last, but steps fire almost at once, so the animation rushes. The sliding bitmaps also stay in memory after the screen settles into idle. A release after a touch that pressed no button can act on a button pressed earlier. All three should be fixed, in line with the other player screens.

Today `onDraw` schedules the next `__expire` with `mAnimator.postAtTime(__expire, interval)`. `__afterAnimation` does the same with 10 in both the activate and the idle branches. `postAtTime` takes an absolute uptime, so `interval` or 10 is always in the past. Each tick therefore runs on the next loop pass, and the pacing is lost. The timing is meant to be relative, so I'll switch these calls to `postDelayed`. That keeps the existing `interval` and 10 values, and the extra idle tick and the volume-control ticks still fire, now after a real delay. Correcting the absolute time would also work but is clumsier.

When activation ends, the view moves to `FUNNYVIEW_STATE_IDLE` and redraws the idle screen from scratch. `mAniBG` and `mAniView` are no longer needed then, so I'll recycle them in that branch. Before doing so, I need to check that nothing in the idle draw path still touches them. I also need to confirm that deactivation or the next activation creates fresh bitmaps rather than reusing the recycled ones.

In the release handler, `mFocusBtn` keeps whatever button was pressed last. A later touch that presses no button therefore still triggers that button. Setting `mFocusBtn` to 0 before `invalidate()` on every release fixes this. The other views need the same treatment.

Tests should check three things:
- Activation takes roughly the frame count times `interval`.
- The animation bitmaps are recycled once the view reaches idle.
- A release on empty space after a button press does nothing.